The network callbacks in MyOrderAc and the other activities name their ResponseEntity parameter inconsistently: arg0, r, status. The name "status" is especially confusing next to getStatus() and the JSON "status" field. We want one clear, uniform parameter name across every AjaxCallBack implementation. This makes the handlers easier to read and compare, and it changes no behaviour.

In MyOrderAc, both callBack and callBack_delete take a ResponseEntity called arg0. Each one switches on arg0.getStatus() and, in case 0, passes arg0.getContentAsString() to JsonUtil.parseJsonFinal. The list-clearing, endDialog and status handling around those calls stay exactly as they are. The other activities use arg0, r or status for the same parameter, so anyone moving between these handlers has to re-learn the name each time. I'm renaming the parameter to "response" everywhere, because it describes the object and can't be mistaken for the JSON "status" key or a generic placeholder.

A shared base callback or a helper that parses the content would reduce the duplication further. That would be a structural change, though, and the handlers differ in their pre-switch logic, so I'm keeping this a pure rename. Within each method I need to update every reference, and I should check that no local variable or field named "response" shadows or collides with the parameter. Nothing new needs testing: the build compiling and existing behaviour staying the same is the check.